The reset-password form no longer fits the shared input field and the login screen around it. The input's password-masking flag is spelled differently from what the form passes, and starting the reset request goes through an opaque callable object instead of an ordinary background call. The form should build again, keep both new-password fields masked, and start exactly one reset request per tap.

In ResetPasswordFormContent, both new-password fields call YaxInput with `pwd = true`. The shared YaxInput now takes `password`, so these calls need the new name or the fields stop masking and the file stops compiling. The reset tap currently runs `scope.launch(block = ResetPasswordCoroutine(...))`. That object-as-block form is unclear to read. I would rather launch a lambda that calls a plain suspend function with the same arguments: ctx, busy, rstPhone, rstCode, rstPwd, phone, loginBySms, page and err. LoginScreen now holds these as `MutableState` values and not delegated vars, so the state holders themselves can be passed and the function can write `busy`, `err` and `page` directly.

The existing `!busy.value` guard stays outside the launch, and the button stays disabled through `!busy.value`. This means a second tap still cannot start a parallel reset. The suspend function probably needs to set busy at its start and clear it on every path, including failure, or the form locks. I should check that the other forms calling YaxInput use the new flag name too. A test should cover two quick taps giving one request, busy clearing after an error, and both password fields staying masked.